Tapping the button that moves from the overlay screen to Extra_Modifications captures the overlay layout on a background thread. Android views should only be drawn on the UI thread. The result can be unreliable or empty. The capture should use the UI thread so the next screen gets the edited image.

Right now the click handler shows a non-cancelable ProgressDialog and starts a thread. That thread calls captureLayout(overlayImageLayout) and then cropToOpaque. Every path ends in dismiss, and the dismiss listener opens Extra_Modifications. The trouble is that captureLayout probably draws or reads the view hierarchy, and Android expects that to happen on the UI thread. Doing it on a worker thread can produce a broken bitmap or fail outright.

My fix is to call captureLayout synchronously in onClick, wrapped in its own try/catch so an exception only gets logged. The worker thread then just trims editedBitmap with cropToOpaque. I'm not moving everything onto the UI thread, because cropToOpaque probably walks pixels and would stall input. Posting back from the thread would add complexity for no gain.

There is an edge case if the capture throws. editedBitmap keeps whatever it held before, possibly a stale or null value, and the thread still runs cropToOpaque and dismisses. I need to check that cropToOpaque handles a null input. Tests should cover three things: the capture runs on the main looper, dismiss still happens when the capture fails, and a fully transparent layout leaves editedBitmap null.